The detail screen's play and retry buttons are wired through a shared action class named l1_2. That name says nothing about its purpose, so the composable code is hard to read and maintain. It should carry a descriptive name, and button behaviour must not change.

In MediaUiKt, the play button and the error-retry button both build their click action from the same class, l1_2. Each passes a first object, an integer kind and a second object. The play button passes onPlay, kind 9 and playEntry. The retry button passes viewModel, kind 10 and baseName. The class's doc comment already explains this: kind 9 invokes the play callback, and kind 10 reloads the title through the DetailViewModel. Someone reading the composable still has to open the class to learn what l1_2 means. A clear name like DetailButtonAction says what it is at the call site.

I'll rename the class and its constructor in place. Its fields, its kind dispatch and its e8.a_2 interface stay as they are, so the remembered-value caching with composer.L and composer.h0 works exactly as before. I could split it into two separate classes, one per kind, but that would change more behaviour than a rename needs. Other callers of l1_2 elsewhere probably need updating too, and I should check for them. The build compiling is the real check. A test could confirm that kind 9 and kind 10 still dispatch the same way.